The store's exposable item binders, including the book-rank item binder, each hold an exposure listener and also repeat a hand-written getter override that only returns it. The listener should be supplied straight to the base-class contract as an overriding property, without that duplicated boilerplate in every binder.

Right now StoreBookRankItemViewBinder keeps viewExposedListener as a private constructor property and separately overrides getViewExposedListener() to hand it back to ExposableItemViewBinder. That getter-style override suggests the base declares an abstract function, or a Java-style accessor. It probably needs to become an abstract Kotlin property; I still have to check ExposableItemViewBinder and change it if it does not already declare one. Once it is a property, the constructor parameter can be declared with override val, and the explicit getter goes away. I prefer this to keeping a private field plus a forwarding function, which is exactly the duplication I want to remove.

BSSimpleRankViewBinder needs the same treatment so both binders keep compiling against the base. Any other subclasses still using the getter override need a look. Callers pass the lambda positionally, so construction sites are probably unaffected. A test should confirm that exposure callbacks still reach the supplied listener with the right view and ExposedSource.